Cloning a trace node gives the copy the wrong A channel: it holds the profile's median instead of the A values. A cloned trace should match its source in all four channels, so later alignment and display work on the real signal.

When the clone method of TraceNode copies the block, it fills valuesA from BaseProfile.getMedian(block). That is the cause of the bug: the clone's A channel is the median, not the A trace. The C, G and T arrays come through channelC, channelG and channelT, a different family of accessors from the getValuesA/C/G/T names that the related aligner code uses. That code is also moving from getData().getProfile() to getTrace().getBlock(). I read all four channels through BaseProfile.getValuesA, getValuesC, getValuesG and getValuesT with the same block argument. This fixes A and keeps all four channels on one family of accessors, which is probably the one that stays. I still need to check that the channel* accessors have no other callers before I drop them.

The copy stays the same otherwise. It still makes fresh short arrays of length, copies length elements from each source, and calls the constructor with A, C, G, T in that order. Every source array must still hold at least length values. A test should clone a node whose four channels all differ, both from each other and from their median. It should check that each channel of the clone equals the original, and that changing the clone's arrays leaves the original alone.